The "block this user" confirmation is reached from several screens, and each one opens it through a different dialog helper: a plain confirm, a block-specific confirm, a coloured double-button dialog. The same question can therefore look and behave differently depending on where it is asked. Every screen should show it as the same single dialog.

In this listener, a logged-in user who taps block gets DialogUtils.showConfirmDialog. It carries the "确定拉黑该用户吗？" title, the message explaining the block, the v6_gray_666 message colour and the "确定"/"取消" buttons. Confirm goes to DynamicBlacklistClickListener, which does the actual blocking, and cancel goes to DynamicBlacklistCancelListener. The sibling block listeners pass the same arguments but go through showConfirmDialog, showBlockConfirmDialog or showDoubleButtonDialogColored. Because the helpers differ, the dialogs probably drift apart in look or behaviour.

I'll switch every block prompt to DialogUtils.showPublicityDialog with the argument order unchanged. Only the call site changes; the text, colour, buttons and listeners stay as they are. Non-logged-in users still see no dialog. The other block listeners need the same switch. Someone should also check whether showBlockConfirmDialog and showDoubleButtonDialogColored still have callers once this is done. A test should check that a logged-in tap opens the shared dialog with these strings. It should also check that confirm still triggers DynamicBlacklistClickListener and cancel still triggers DynamicBlacklistCancelListener.